In VideoViewDecorateLayout, the hit test that decides whether a touch falls on a child view gives the wrong answer. It compares the event's local coordinates with the view's window position, so the check fails whenever the layout isn't at the window origin. Touches on the target view should be recognised wherever the layout sits.

Today inRangeOfView gets the view's position with getLocationInWindow and compares it against ev.x and ev.y. Those event coordinates are relative to the view that is handling the event, here probably this layout, not to the window. The existing comment already says the test only holds if both share the window origin. That is true only when the layout's top-left is at the window's top-left. With a status bar, a toolbar, padding or an offset parent, the bounds drift by that offset. Touches near the view's edges then get misclassified.

I could convert ev.x/ev.y into window coordinates by adding the layout's own window location. It is simpler to put both sides in screen space: getLocationOnScreen for the view, rawX/rawY for the event. Edge inclusion stays as it is, and a null view still returns false. A test should place the layout away from the screen origin and check touches just inside, on, and just outside each edge.